The scoped binding to the CryptoPro API service can crash or leak when Android delivers more than one callback on the same connection. A null binding also leaves the connection bound. Each binding attempt should resume its caller exactly once and release null bindings.

Right now `cryptoProApiScopedBinding` wraps `bindService` in a suspending continuation. The anonymous `ServiceConnection` resumes that continuation from `onServiceConnected` and resumes it with an exception from `onNullBinding`. The connection stays registered after it fires. Android can call `onServiceConnected` again when the service dies and restarts, or call it after a null binding. The continuation would then be resumed a second time, which throws an `IllegalStateException` on the main thread. Also, after `onNullBinding` the caller never receives the connection, so nothing ever unbinds it.

I'll keep a `resumed` flag on the connection object itself. Both callbacks return early once the flag is set. `onNullBinding` also calls `unbindService(this)` before failing. I'm choosing the flag over `tryResume`-style APIs because it is simple and keeps the existing `resume` calls. The BLE binding helper has the same shape, so it gets the identical fix. A test should check that a second `onServiceConnected` after the first, or after a null binding, neither throws nor resumes again. It should also check that a null binding unbinds the service.